ProcessGuidetabletActivity has a few small code-quality warnings. One is a redundant temporary variable returned straight away in createWebViewClient. Another is a needless String cast when comparing roots. The third is a bare API level number in the notification-permission check. Clean these up so the code reads clearly and lint stays quiet, with no change in behavior.

createWebViewClient builds an anonymous WebViewClient, assigns it to a local called client, and then returns that local. The local adds nothing, so I can return the anonymous instance directly. In the roots loop, root.equals is called with roots.get(i) cast to String. equals takes an Object, so the cast is redundant when the list's element type is already String. Dropping it cannot change the comparison result. The notification check compares Build.VERSION.SDK_INT against the literal 33. Build.VERSION_CODES.TIRAMISU is that same level, and naming it states the intent that the comment above already describes. I keep the comparison as greater-or-equal.

These are all purely cosmetic edits, so I don't touch the control flow or the surrounding logic. handleUri and the override that calls it stay as they are, and so does the dialog that sends users to settings. I don't pull in any broader refactor. Nothing else in the project needs to change. A test would only need to confirm three things: links still route through handleUri, duplicate roots are still skipped, and on API 33+ devices with notifications disabled the settings dialog still appears.